The bid dialog, and several other bottom dialogs and fragments, reach their UI by force-unwrapping the nullable fragment view everywhere. When the view is missing, such as when a network result or the countdown arrives after the dialog is gone, the crash is a bare null-pointer error that names nothing. In places where a non-null view is already in scope, the same pattern also triggers redundant-assertion compiler warnings. I want these screens to access their view in the standard AndroidX way, so that any failure explains itself and the warnings go away. Visible behaviour must not change.

Right now `TopicBidDialog` gets most of its widgets through `view!!.findViewById(...)`. That includes the real-price preview in the flower-count `TextWatcher`, the `tvOutFlower` click handler, the bid path that shows the "not enough flowers" tip or updates `tvPrice` and `tvRealPrice` after a successful bid, the countdown subscriber that writes `tvTime`, and `showHistory`, which toggles `lineOut`, `llHistory`, `rvHistory` and `llTip` and sets the adapter. The other screens follow the same pattern: `CutFlowDialog`, `CommentDialog` and `TopicDetailFragment`, plus more files I still need to go through.

`view!!` has two problems. Outside `onViewCreated`, `view` is the fragment's nullable `getView()`. If it is null, the `!!` produces a KotlinNullPointerException with no context. Inside `onViewCreated(view: View, ...)`, and in lambdas or anonymous objects created there, the name probably resolves to the non-null parameter, so the `!!` is a redundant assertion and the compiler warns about it. `CutFlowDialog.onViewCreated` and the `TextWatcher` in the bid dialog are likely cases of this. `requireView()` fits both situations. It returns the same non-null view when one exists, and otherwise throws an IllegalStateException that names the fragment and says it has no view. It is also the accessor AndroidX intends for this.

I considered other options. One is to rely on the `view` parameter inside `onViewCreated`. That would leave the private methods and async callbacks still needing something, so the code would stay inconsistent. Another is safe calls like `view?.findViewById(...)`. Those would silently skip updates in paths such as the post-bid `tvPrice` refresh, which changes behaviour and could hide real bugs. A mechanical swap to `requireView()` keeps the crash-versus-success behaviour the same and only makes the failure explain itself. In `onViewCreated` the fragment's view is already assigned before the callback runs, so `requireView()` returns the same object as the parameter. For the click listeners and the `TextWatcher`, `requireView()` now reads the fragment's current view at event time rather than a captured reference. While the view is alive these are the same.

Some edge cases remain. The countdown subscriber, the bid-success callback that calls `loadBids()`, the `CommentDialog` Timer task that runs 100 ms later on the Timer's own thread, and the `flProgress.post` runnables in `CutFlowDialog` can all run after the view is destroyed. `requireView()` will still throw in those cases, just with a readable message. Whether those subscriptions are disposed in `onDestroyView`, and whether the Timer is cancelled, still needs a look. That is separate from this cleanup. In `TopicDetailFragment` there is an odd spacing in `view!!. findViewById`, and I will replace it the same way.

What else has to change: every file that uses this idiom. That means the dialogs and fragments listed above plus the remaining screens. I will search the project for `view!!` so that no instance of the old pattern is left behind. No layouts, resources or strings change. The toast text and tip messages stay exactly as they are.

A test should pin down that the visible behaviour is unchanged. Typing 30 with a cut of 10 shows 20 in `tvRealPrice`, and typing 5 shows 0. A bid above `freeCredit` shows `llTip`, the earn-flowers text and `tvEarn`. A successful bid sets `tvPrice` to the bid and `tvRealPrice` to `price - cut`, which is not floored. `showHistory` with an empty list hides the history views and shows the "no bids yet" tip. A test that touches the view after `onDestroyView` should see an IllegalStateException rather than a KotlinNullPointerException.